When "All types" is chosen in the type filter while the library filter is switched on, the count of matching entries ignores that filter and uses the whole list. "All types" should only mean "every folder" and should still respect the library filter, like any single type.

Today the counting loop in TypeFilter is skipped when this.type ends with "All types", and counter is simply set to size. That bypasses the filterEnabled check and the this.library.contains(getFullPath()) test, so the ScenarioInfo array is sized for every entry even when the filter should drop some. If the loop that fills retval applies the library test, the array would end in nulls or disagree with what is shown. I still need to look at how that loop treats "All types" so both passes agree.

Rather than add a separate filtered branch for "All types", I fold it into the folder test. An entry qualifies if the type ends with "All types" or its getFolder() equals the type, and then the same filterEnabled and library checks apply. The cases a test should pin down are "All types" with the filter off, which must still count every entry, "All types" with the filter on, which must count only entries that pass the library check, and a single folder type, which must behave as before.